When the question page calls the share_wx bridge with fewer than three arguments, the missing title, URL or content reach the app as null. They should arrive as empty strings. That way every share form still opens the confirm-and-share flow, and the page gets back '' for anything it left out, not "null" or a failure.

The JavascriptInterface in QuestionDetailsActivity has three shorter share_wx overloads. The zero-argument one calls showShareDialog(null, null, null). The one-argument overload passes question_title and two nulls, and the two-argument one passes title, url and null. The three-argument path hands real strings on. Further down, the callback probably builds the javascript:checkweixinshare(...) string and URL-encodes the values, and it probably fills the share entity too. A null there would turn into the text "null" or throw while encoding. The simplest fix is to pass "" wherever the page gave nothing. I won't make showShareDialog guard against null, because the callers are the only places that know a value was left out.

The test should call each arity from a background thread, as the bridge does. After confirming, it should check that the loaded URL ends with '' in the missing positions, e.g. checkweixinshare('','',''). It should also check that an empty title still leads to a share. The page's received title probably supplies that fallback, so that path needs a look.